Bar chart rendering is wrong after the layout is recomputed, for example on resize or a data change. Old bars pile up with the new ones, and the background shadow draws incorrectly. The chart should show only the current bars, each with its own shadow gradient at the intended background transparency.

Today `computeLayout` loops over `itemCount` and appends entries to `bars`, `fillGradients`, `shadowGradients` and `highlightGradients`. Nothing clears those lists first, so every recomputation keeps the entries from the previous layout. Anything that indexes them by item position can then read stale bars or gradients, and the lists grow without bound. I'll clear all four lists at the start of the layout pass so each pass rebuilds them from scratch. `drawBackground` currently delegates to `drawFill`, which probably uses the fill gradients rather than the shadow ones, so the background never gets its own look.

I'll have `drawBackground` loop over the items itself. For each bar it sets `fillPaint`'s shader to that bar's shadow gradient and draws the rect. The shadow gradients already carry `backgroundAlpha` in their colours, so I'll set the paint alpha to 255 to avoid applying the transparency twice. The paint is shared, though, so I still need to check whether `drawFill` resets the shader and alpha itself. Where those gradients are built also needs a look, to confirm `backgroundAlpha` is applied there. A test should recompute the layout twice and assert that `bars` and each gradient list still have size `itemCount`.